The diagnostic signal endpoint service needs to answer app bind requests. It should serve its DiagnosticSignalService so that allowed callers can ask for a component's signal or the battery's health status. Today it only gets an event sink injected and has nothing to serve on bind.

Today InjectingService is a concrete class. Its onCreate casts this to DiagnosticSignalEndpointService, which throws a ClassCastException for any other instance. It builds a LazyValue from SetSourceHolder.INSTANCE and stores an EventSink in endpointService.eventSink. Only after that injection does it call super.onCreate(). The endpoint now has to hand back a binder from onBind. It does that by passing a public IBinderReceiver field, service, to peer.registry.serve. So injection must fill that receiver rather than an event sink, and I get it from EndpointServiceModule.provideService().

I keep the order of injection before super.onCreate(), since the subclass reads the receiver after its own super.onCreate() call. It also creates peer from generatedComponent() there. I make InjectingService abstract because it is only meant to be extended and only works through the cast. Other places that still refer to eventSink or EventSink probably need a look. A test should create the endpoint and check that service is non-null once onCreate returns. It should also check that onBind returns a binder, or throws IllegalStateException when serve fails with an IOException.